In the personal mail adapter, the success toasts for reading a mail ("正在阅读") and removing one ("成功移除邮件") pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The calls should state the intended duration by name, matching the other mail adapters.

In this adapter, both onPostExecute handlers check result against an exact success string. For "正在阅读" and "移除邮件成功" they call Toast.makeText with the literal 1 as the duration. On the remove path they then drop game_Mail from game_Maillist and call notifyDataSetChanged. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. The sibling mail adapters carry the same magic number and get the same fix. The send fragment likewise replaces -1 with Activity.RESULT_OK.

I replace 1 with Toast.LENGTH_LONG in the two success branches only. Nothing changes at runtime, so a test should only confirm these toasts still show the same text, long. I leave the failure branches that pass 1000 alone. That is not a named constant, and changing it could alter how long those toasts show, which is outside this cleanup.